The success callback that receives the push token from HonorPushApi's getToken call names its parameter `s`. That makes the token handling harder to read. The parameter should carry a descriptive name, with the callback behaving exactly as it does now.

In HonorPushChannel, the anonymous HonorCallback<String> passed to getToken receives the push token as `s`. Its onSuccess does three things with that value. It checks it with TextUtils.isEmpty. If the value is non-empty, it traces it and passes it to regDevice. Either way, it reports it through XpnMonitor.reportStartXpnSuccess along with the elapsed time since `start`. A bare `s` hides that this is the Honor push token, even though the comment just above talks about an empty token. I'm renaming the parameter to `token`. I'm not adding a local alias or a separate field, because the lambda-like callback is small and the parameter is already the right place for the name.

Every use inside onSuccess has to change with it: the isEmpty check, the trace call, regDevice, and the monitor report. Nothing else refers to the parameter, so no other code changes. The rename is purely local and behaviour stays the same. A non-empty token still registers and an empty one still only traces and waits for the service. A compile plus the existing start-flow tests are enough to confirm this.